The shared utility class's network-check helper is being renamed, along with several other helpers. The verify-code login screen still calls it by its old name. Both login paths need to call the new name so they keep working. If they don't, the project won't build and users can't log in by code or by password.

This screen guards two actions with the same check. One is requesting a verification code after the phone number is validated. The other is logging in after the password format is checked. Each calls Util.isNetworkConnected, and if that returns false it shows c_global_toast_network_error as a long toast and returns false. The utility's network method is being renamed to isNetworkAvailable. Other helpers are renamed in the same pass: logDebug becomes d, logInfo becomes info, dpToPx becomes dip2px, and toPinyin becomes getPinyin. That means every caller has to follow. CheckStateActivity, SendPrivateMsgActivity, FastCreateMyCardActivity and RegisterAccountActivity get the same treatment.

I'll just swap the method name at both call sites. I'm not adding a deprecated alias, because keeping both names would split usage. The negation, the toast and the false return all stay exactly as they are. I should confirm that isNetworkAvailable takes a Context and returns the same boolean meaning as the old method. A good test stubs connectivity to offline and checks that both paths show the network toast and return false.